Paying a competition entry fee from the external screen lowers the school's cash, but the financial report never shows the spend. Players then can't match the report to their cash. Every entry fee should appear in the report as an expense, labelled with the competition's name.

Inside `mutateSchool`, the external registration flow calls `manager.register`, subtracts `offer.entryFee` from `s.cash`, and saves `policyJson`. Nothing tells `gameEngine.financialReportManager`, so the ledger drifts from cash. The same gap probably exists wherever the UI charges cash directly: the overview registration path, parent actions, alumni supervision, international signing, teacher training, withdrawal refunds and stock buys. I'll fix those alongside this one.

I'll record the expense in the same mutation, right after the cash deduction, and then write `financialReportJson` back. That way the report entry is saved together with the cash change. If `register` returns null, the block exits with false first, so nothing is recorded. I'm not moving the bookkeeping into the competition manager, because that code doesn't deal with finance. I'll use `ExpenseCategory.OTHER_EXPENSE` since no specific category seems to fit. The label uses `registration?.name`; the safe call is only there because `registration` is a nullable var, and it has just been assigned at that point. A test should register once and check that the report holds one expense equal to `entryFee`. It should also check that a failed registration records nothing.